Two coroutine modes, 3 (session lookup with a client token) and 20 (config fetch), still sit in the pending holding area even though everything they depend on is now available. They should be handled by the main v0_2 dispatcher, like the other finished modes. That keeps the pending set limited to modes whose classes are still missing, and lets these two paths run through v0_2.

Right now the pending class's invoke dispatches mode 3 to startSession, passing the argument as the client token String. That function casts second to SessionLoader and calls lookupSession on its repository, cast to ApiRepositoryImpl, with third, productUsage, the token and fourth as RequestOptions. Mode 20 goes to fetchConfig, which casts first to ConfigService, builds options with ConfigService.requestOptionsFor from fourth as ApiConfiguration.State, and calls fetchConfig on the repository with second. The header comment says each mode moves back into v0_2 unchanged once its classes are in, and SessionLoader, ConfigService, RequestOptions and ApiRepositoryImpl can now be imported there.

I am moving both bodies into v0_2 word for word: the same casts, the same argument order and the same return values. Mode 3 keeps its String argument and mode 20 keeps the CoroutineScope cast. Rewriting them while moving them would break the "unchanged" rule and make the move harder to review. In the pending file I delete both the invoke arms and the private functions, so each mode has exactly one home. v0_2 needs the new imports. I should also check whatever routes unknown modes to v0_2Pending, probably its fallback branch, so that modes 3 and 20 no longer go there. A test should build the object with modes 3 and 20 and check that lookupSession and fetchConfig receive the same fields in the same order as before.